BleScanner has pairs of entry points for the same job. startScan3 sits beside a startScan that only forwards to it, and stopScan2 sits beside a stopScan that only forwards to it. Callers use the numbered names inconsistently. I want one plainly named way to start and stop a callback's scan, so the scanner API reads clearly.

In BleScanner, startScan3 does the real work. It returns 0. It returns 1000 and calls onScanError(1000) when there is no LE scanner. It returns 1111 when the callback is already scanning. stopScan2 looks up the callback's ActiveScan and stops it. startScan and stopScan(callback) are one-line delegates to these. The no-argument stopScan loops over the registered callbacks and calls stopScan2. In this OTA handler, the scan callback stops its own scan on a UUID match, the handler starts the scan before returning 0, and the GATT-disconnect path stops the scan. All three use the numbered names.

I'll keep the plain names as the real methods and drop the numbered ones, rather than keep both pairs. Two pairs invite drift. The bodies move across unchanged, so the return codes and the callback lookup stay the same. Every caller has to be renamed in the same change, or the build fails. That covers this handler, the store-push OTA handler, ConnectibleOperation, BleBeaconConfigurator, WiSeDeviceStatusScanManager, WiSeBulkPairService and the loop inside the no-argument stopScan. Any other caller in the project still needs a look. A test should check that startScan still returns 1111 for a callback that is already scanning, and that stopScan(callback) still delivers onScanStopped.